When the menu page (MenuFragment) is opened inside a host screen such as MenuCartActivity, it never gets a view model of its own. So it cannot load the restaurant's menu from the backend, show categories and dishes as rows, or add dishes to the cart the host is using. The menu page should build itself from whatever its host provides: the host's menu and cart repository and, when present, the host's init model for restaurant and order type. That way the menu and the cart work on one shared cart.

Today MenuFragment only takes its Callback in onAttach and then inflates its view. Its viewModel is never set, so nothing loads the menu or publishes itemsLiveData. The host activity already acts as a ComponentProvider and can hand out a MenuCartRepository and a MenuCartInitModel. The fragment should build its view model from those, so that cart changes made in the menu are the same ones the cart screen sees.

I will do the setup in onCreate, using a ViewModelProvider scoped to the fragment. MenuFragmentViewModelImpl takes constructor arguments, so it needs a small Factory in that class to supply the resId, the repository (as MenuCartView), a MenuDataCurator and the order type. The curator comes from the new MenuDataCuratorImpl, built on the same repository so its cart data is the repository's. If the activity isn't a ComponentProvider, or it has no repository, I return early and leave viewModel unset rather than crash. The init model is optional. Without it, the resId falls back to repository.resId and the order type falls back to "delivery". With it, the order type is taken from initModel.orderType.deliveryModePickup, which probably still deserves a look to confirm it is the right field. Going through ViewModelProvider rather than constructing the view model directly means it survives configuration changes.

A Robolectric test should host the fragment in a minimal activity that provides only a MenuCartRepository, and serve the menu from a stub server. It should wait until itemsLiveData is non-empty, then check that category headers and dish rows appear. It should also check that adding a dish lands in the host's repository.